The withdrawal instructions page does not always show the server's HTML as written. Content containing "#", "%" or Chinese characters can come out cut short, garbled or wrong. The page should render exactly what the server sent, whatever characters it contains.

Right now WithdrawExplainActivity passes info.content straight to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the WebView treats the string as URL data. That is probably why the text gets mangled: a "#" can end the content as if it started a fragment, a "%" is read as an escape, and non-ASCII text is not reliably decoded as UTF-8. I could percent-escape the special characters by hand, but that is easy to get wrong for some character. Instead I'll encode the UTF-8 bytes of the content with Base64 (NO_PADDING) and pass "base64" as the encoding. The charset stays in the MIME type. The null-content check stays as it is, so a successful reply with no content still loads nothing.

The activity test currently compares getLastLoadData().data with the server's content directly, so it needs updating. It should check that the encoding is "base64", then decode the data as UTF-8 and compare that with server.instruction.content, both on the first load and after a retry.